The fragments in the info section, InfoMenuFragment among them, override and call lifecycle and helper methods through single-letter names like d, a, b and c. Nobody can tell which framework callback or accessor each one is, and the framework may not treat these methods as the usual callbacks. These fragments should use the standard Fragment API names throughout, so the code reads and behaves like ordinary Android fragments.

Right now InfoMenuFragment overrides d(Bundle) and forwards to super.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate info_menu. It passes c() as the Context to its ArrayAdapter, and it hands the bundle to nationInfoFragment through b(args). From the signatures and how they are used, these correspond to onCreate, onCreateView, getActivity and setArguments. I'll rename every call to the standard name rather than wrap or alias the single-letter ones, because aliases would keep the confusion alive. Using the standard names also means that if BaseFragment lines up with the support Fragment, the overrides really hook the lifecycle.

This is not local to one class. NationInfoFragment reads its arguments back with b() and calls d().getStringArray, and those become getArguments() and getResources(). GeneralInfoFragment, the menu fragments built on ResetButtonFragment, and FlowchartListFragment follow the same pattern and need the same renames. I also need to check that BaseFragment and ResetButtonFragment still compile with the new override names. A test should confirm that selecting a menu entry creates a NationInfoFragment. The "com.melberix.eshre.serialkey" argument must arrive with a non-null value, since a null nation makes showNation throw.